The shared common library has renamed several APIs. The adapter callback package moved, the top-bar listener method and base-activity loading helpers were renamed, and toast helpers were unified. CheckHistoryListActivity no longer compiles against it. It needs updating so the app builds again and keeps its existing behaviour.

CheckHistoryListActivity still imports AdapterCallback from com.beldator.common.adapter.listener. Its anonymous TopBar.OnTopBarBtnPressListener overrides onBtnPress, and showError calls hideProgress. The common module now provides AdapterCallback under com.beldator.common.adapter.callback, names the listener method onTopBarBtnPress, and exposes hideLoading on the base activity. With the @Override annotations, the old names fail at compile time instead of silently doing nothing. So I am only renaming to match the library. Keeping old aliases in the library would hide the drift, and the other activities are moving to the new names too.

Behaviour must stay the same. Button id 0 still calls finish(). showError still toasts through ToastUtils.show, resets the load state and dismisses the loading indicator. The onItemClick signature here already matches, but I should probably confirm it against the relocated AdapterCallback. Testing is mostly the build passing. A quick check should confirm that the back button closes the screen and that an error clears the refresh state and the loading indicator.